Opening the company screen from code that only has a plain context is awkward, because the launcher for CompanyMainActivity insists on an activity. The launcher should accept a general context, and the recruit card's "view all recruits" buttons should keep opening the company's recruitment tab as they do today.

In VhRecruit, both "view all recruits" buttons, left and right, call CompanyMainActivity.startActivity with a named argument activity = context.activity. They also pass an empty companyName, a company id converted from intLeftCompanyId or intRightCompanyId, and the RECRUITMENT tab. When the id can't be turned into a string, the click returns early and nothing opens. The launcher's parameter is being renamed to context and widened to take a general context. Every named call site has to follow that rename or it stops compiling. So in this file I only swap the argument label. I keep passing context.activity, which keeps the same object reaching the launcher, and the early return on a missing id stays as it is.

The launcher itself probably has to add FLAG_ACTIVITY_NEW_TASK when it receives a context that is not an activity. Other callers probably need the same label change, so a project-wide search is still needed. A test should check that clicking either button with a valid id starts CompanyMainActivity on the recruitment tab, and that a null id starts nothing.